The home screen's view model declares its program loader as a generic DataSource, while the dependency wiring around it works in terms of the program repository. It should depend on ProgramRepository and take its encounter session from it, so the injected type and the constructor agree.

Right now HomeScreenViewModel declares programLoader as a DataSource. The lookup method first checks isEligible, and when the state is not eligible it returns EncounterLookup(false, null, null) without loading anything. When it is eligible, it reads the selected patient id from sessionState and calls programLoader.loadEncounterSession(). The definition factory now resolves ProgramRepository for SessionController's constructor, alongside AuthRepository, EncounterRepository and UserSession, so the wiring names the repository while this constructor asks for a DataSource.

I will retype the parameter as ProgramRepository rather than keep DataSource behind an adapter, because the rest of the wiring already names the repository. That repository has no loadEncounterSession, so the call becomes getCurrentCount(). Its return type still needs a check against what EncounterLookup expects as its session field. The ineligible early return stays as it is. Tests should confirm that an eligible state calls the repository exactly once and passes its result and the patient id into EncounterLookup, and that an ineligible state never touches the repository.